The face-memory class in the recognize algorithm package no longer fits the rest of the app. The logging, debug-flag, screen-size, event-reporting and bitmap helpers it calls have moved, and so have the face model, the recognition result type and the recognition callback. The face repository and file helpers now use different method and field names. The class should build and behave as before against the app's current shared helpers and types. Face loading, matching and recognition callbacks, including mirrored-rect handling and error-code dispatch, depend on it.

The class loads stored faces into a native face memory, matches faces in a stream, and extracts features from a bitmap. It is still wired to an older set of helpers: LogUtil for logging, DebugUtil.isDebug for the debug gate, ScreenUtil for screen size, EventReporter for the init-failure event, TraceLog for the per-face trace, and BitmapUtil.recycle. It also uses FaceItem for the stored face, FaceResult for recognition output and RecognizeCallback for results. The rest of the app now uses VisionLog, CommonUtils2.isApkInDebug, ScreenUtils, Utils.reportEvent, FaceEntry and RecognitionResult. It also has an abstract FaceCallbackBase in app.face.recognition, so this class no longer lines up with its callers or its data.

Most of the work is a mechanical rename, but I need the exact new member names. The repository calls become getFaces(false) and getFaceById. FaceFileUtil's path and scaling helpers are now getFilePath and resizeBitmapIfNeeded. FaceEntry keeps its path in faceImagePath. RecognitionResult carries the feature in payload, the box in rect and the code in result. Logging maps one-to-one, and errorWithCause becomes errorWithThrowable. The TraceLog call becomes VisionLog.verbose, and I have to watch the argument order there: the tag "log" goes first and the message second. The event ids and the message text passed to reportEvent stay as they are.

For results I use FaceCallbackBase directly instead of writing an adapter back to the old callback interface. Its onRecognized mirrors the rect in place when isMirrorEnabled is true, then hands off to the subclass. Its onRecognizeError maps codes to UI outcomes. An adapter would only duplicate that. So recognizeFromBitmap calls onRecognized(ly, rly) when rly.result is 0 and onRecognizeError(rly.result, rly) otherwise. The full-detect path with an invalid or recycled bitmap still reports 22 with a null result. onRecognizeError already guards the mirroring step with a null check on the result, so that call is fine.

The bitmap recycle no longer goes through a helper, so I add a null check inline before calling recycle in toFacePair, because decodeFile can return null. That null guard only covers the recycle. recognizeFaceFeature reads the bitmap's width and height before any null check. The rest of the recognition logic keeps its logic and numbers, including the 128-float buffer, the native enroll call, the in-place updateLocation rescale written back into rect, and the 300-pixel and 0.45 aspect-ratio validity rule. The debug-only dumps of the face path and feature floats stay behind the debug gate, which now reads isApkInDebug.

Other places have to move too. The new callback base exists, and the face native helper and the edit activity are being aligned to the same repository accessor, FaceRepository.Companion.getInstance(). Any remaining subclasses of the old callback, and anything else that reads FaceResult fields such as code, feature or faceRect from this class's output, probably need the same renames. I will search for them rather than assume there are none.

A test should pin down a few things. loadAllFaces should build one pair per repository entry, keyed by FaceEntry.id and holding the payload floats. recognizeFromBitmap with useFullDetectLandmarks true and a 300x300 bitmap, or one whose aspect ratio is below 0.45, should call onRecognizeError with 22 and null. A successful recognition should reach onRecognized with a rect already rescaled by updateLocation, and mirrored when the callback enables mirroring. updateFaces should replace only the entries whose ids are in the list.